If the screen is closed or detached while a divorce request is still in flight, the result or error callback calls the view directly and can crash on a null view. Late results and failures should be quietly dropped, and the app should not crash.

In DivorcePresenter, the observer's onNext calls getMvpView().divorce(...) and onError calls getMvpView().onFailure(e), both with no check. The class comment says the view has to stay attached until the request ends. When the user leaves first, getMvpView() is probably null, so either callback throws. The other presenters (Cash, CreateRoom, BlackUser, ActivityRecharge, Dress) follow the same pattern, and I am giving them the same treatment. Each onNext and onError gets a null guard on getMvpView(), and the class comment changes to say that late results and failures are dropped.

onStart stays unguarded. It runs at subscribe time, while the view is still attached. A different approach would be to rely on the CompositeDisposable being cleared when the view detaches. I have not confirmed that BasePresenter does this, and timing gaps could still let a callback through. The guard is cheap and local. A test should detach the view, then emit a result and an error, and check that neither throws and the view gets no calls.